The module processor no longer compiles against its collaborators. The logger type is now Logger2, and the config's JSON is stored as text, while convert still expects a parsed object. Processors need to build again. A config whose JSON text doesn't parse should fail the stream the same way an input error does, rather than crashing some other way.

Right now apply takes the logger from dependencies.coreComponents().logger() and stores it as app.logging.Logger. The pipe and the config manager now work with Logger2, so that declaration needs to become Logger2. Next, apply passes input.config.json straight into convert. The config now keeps that JSON as a String, but convert probably still takes a parsed JSONObject, since the change leaves its signature alone. Once the text is parsed, the output still keeps input.config exactly as before.

I want a single place where the string is parsed before convert runs. I'd rather not change every convert implementation. Subclasses such as CampaignModule then go on receiving the object they already expect. The parsing can throw a checked org.json.JSONException. I wrap that in a RuntimeException, which matches how an input carrying an error is already rethrown, so both failures end the stream the same way. A test should feed in malformed JSON text and check that the stream errors and convert is never called. It should also check that valid text reaches convert as the matching object.